The layout code in the scores screen is hard to read. Every row-sizing call wraps the screen height and the aspect ratio in explicit float casts before multiplying by the layout factors, and the same pattern repeats in the options screen. These casts add nothing to the result, only noise, and they make the sizing arithmetic harder to scan and compare across screens. I want these expressions simplified so the intent (a fraction of the screen height, or of height times aspect ratio) is obvious. The on-screen row heights and widths must stay exactly as they are now.

Each row in the scores screen is sized with an expression like `(int) ((float) Gdx.graphics.getHeight() * ROW_HEIGHT_FACTOR * 0.5)` for the height and `(int) ((float) aspectRatio * Gdx.graphics.getHeight() / 4f)` for the width. The levels table is built the same way with `TABLE_CELL_SIZE_FACTOR_Y` and `TABLE_CELL_SIZE_FACTOR_X`, once before the loop and again at the end of each iteration. The options screen repeats the pattern for its two rows.

The `(float)` on `getHeight()` only matters if nothing else in the product is floating point. Here the next operand is a layout factor, which I expect to be a float constant. In that case Java already widens the int height to float before multiplying, so the explicit cast changes nothing. The literals 0.5 and 1.5 then push the whole product to double anyway. For the width, the `/ 4f` or the cell-size factor keeps the arithmetic floating, and `aspectRatio` is probably already a float field, which would make its cast a no-op too. I still need to check the declared types of `ROW_HEIGHT_FACTOR`, `TABLE_CELL_SIZE_FACTOR_X/Y` and `aspectRatio`. If a factor turned out to be an int, dropping the cast would turn float multiplication into integer multiplication, but the whole-number product and the layout would stay the same. If `aspectRatio` were a double, dropping its cast could shift rounding by a hair.

I'd rather just drop the casts than pull each expression into a helper or a local variable. The layout code reads row by row, and keeping each `row().height(...).width(...)` call self-contained is what readers of these screens are used to. The outer `(int)` casts stay because `height` and `width` take integers, and the truncation they perform is the behaviour I need to keep. I'll leave the comment in place that says the rows come out at 78, 234 and 78 for a 480-pixel-high screen. Those numbers depend on the factor's value, which isn't changing.

The same tidying fits a spot in the path helper that computes the straight-ahead target as `current + (current - prev)`. `currentPosition.x` and `.y` are probably ints, since the result goes straight into a `PositionTime` built from int coordinates, so the `(int)` casts there are redundant too. Their types still need a look before I touch them. The options screen gets the same cast removal, so the two screens stay consistent.

No behaviour should change, so a test should pin down the computed sizes. For a few screen heights and aspect ratios, the row heights and widths of the scores window, the levels table cells and the options window should produce the same integers as before. The 480-high case should give 78, 234 and 78 for the three main rows, as the comment states. For the path helper, previous (4,5) and current (5,5) should still target (6,5).